The splash screen keeps running its delayed work after it is gone. If the user leaves or the activity is destroyed during the timed splash sequence, the image fade, the navigation to the next screen and related steps still fire later, and this can open screens unexpectedly or crash. Also, confirming the update dialog should simply close the splash screen. Pending splash work should stop when the screen is destroyed.

Right now every timed step on the splash screen uses a fresh anonymous `Handler().postDelayed`: the callback after the Picasso image loads (dismissing the loading dialog and running `showAnim`), the nested delay that then calls `setIntent("observe setting")`, and the delay inside `setIntent` that checks `DBS.with(this).isLogin()` and starts the transition. None of these handlers are kept, so nothing can cancel them, and `onDestroy` only calls super. Once the activity is destroyed the runnables still run against a dead activity, touching `binding`, `loadingDialog` and `findViewById`, and may launch a new screen. I'll keep a single `handler` field, route all of these posts through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before super. A shared handler is simpler than tracking each Runnable, and the null token clears everything posted to it, including nested posts.

Separately, the update dialog's OK button calls `onBackPressed()` after dismissing. That sends the event through back-press handling rather than just closing the screen, so I'll call `finish()` directly. A test should destroy the activity mid-delay and check that no navigation or crash follows, and check that OK closes the activity.